The update service saves the downloaded APK under a folder at the root of shared external storage. That location depends on broad storage access, and the file is left behind for other apps to see. The download should go into the app's own external files area. If the system kills the service partway through, it should come back and resume the update download rather than drop it.

Right now onStartCommand builds downloadDir from Environment.getExternalStorageDirectory() plus FOLDER_NAME, once it has checked that external storage is mounted. It then returns super.onStartCommand, so the restart behaviour falls to the Service default. I want the directory based on getExternalFilesDir(null) instead, which is per-app and needs no broad storage permission. The apkFile path still follows downloadDir, so it moves along with it. I'm keeping the mounted check, since getExternalFilesDir can probably return null when storage is unavailable. Returning START_REDELIVER_INTENT means a restart hands the original intent back, and downloadUrl is read again. Under START_STICKY the service could come back with a null intent and crash on getStringExtra. I'm also making this.intent an explicit Intent pointing at UpdateService rather than a bare one.

The other UpdateService, which uses appDir and APP_DIR_NAME, needs the same storage and return-value change. The Robolectric test in SettingsTest should look for KDReader/KDReader.apk under app.getExternalFilesDir(null), wait for it to exist, and confirm its length.